The message classes pair with builders whose names don't match them. Header is built by a ProfileBuilder, Counters by a ChallengeBuilder, DataValue by a DetailBlockBuilder, and BioInfo by a PayloadBuilder. Some classes also implement OrBuilder interfaces named after other messages. Anyone reading or calling newBuilder() has to guess which builder goes with which message. Each message's builder should carry the message's own name, so the code reads plainly and is easier to maintain.

Right now Header's static defaultInstance comes from new ProfileBuilder().buildPartial(). Its package-private constructor takes a ProfileBuilder. newBuilder, newBuilderForType (both overloads) and toBuilder all return ProfileBuilder. The class Javadoc also says "Built by ProfileBuilder". The naming is simply inconsistent; nothing in these lines suggests different behaviour. I'm renaming the builder to HeaderBuilder to follow the MessageNameBuilder pattern. I'm doing the same for CountersBuilder, DataValueBuilder, BioInfoBuilder and EntryBuilder. I considered leaving the old builder names and adding aliases, but Java has no type aliases. A subclass shim would only add confusion, so a straight rename is cleaner.

Header still implements DemoOrBuilder. That name doesn't follow the pattern either, but I'm leaving it in this file for now. I still need to look at whether renaming it is worth doing too. The builder class itself has to be renamed, including its constructors and its return types. So do any callers that name ProfileBuilder explicitly; I need to check whether other messages use it as a nested builder. Because the behaviour is unchanged, a test only needs to pin the basics. Header.newBuilder().build() should round-trip through toBuilder() to an equal message. buildPartial() on a fresh builder should still equal the default instance. And the whole project should still compile after the renames.